The access log stores a relative path to each saved document JSON file, but the stored value can be wrong or cut in the wrong place. It should always start at the access log's per-sign folder and name the same file that was written, so rows stay valid if the data directory moves.

Right now, after writing the JSON, the code stores fileSavePath minus a prefix the length of getFileUploadDirPath(). That only works if fileSavePath literally begins with that exact string. A trailing separator, or a differently formed directory path, shifts the cut. The stored value then loses or keeps extra characters and no longer lines up with the file written. Counting characters against a second path is the weak point. I would rather find the cut inside the path that was actually written.

So I cut at the YBS_AccessLog folder followed by vo.getDataKey() and a separator. I use File.separator so it matches the separator used in the written path. I use lastIndexOf so that a YBS_AccessLog segment somewhere higher in the upload directory does not win. I still need to check that fileSavePath is always built with that folder and data key. If the segment is missing, lastIndexOf returns -1 and substring throws. Code that reads docJsonFilePath back probably joins it onto the upload directory, and that also needs a look. A test should pin down that the stored value starts with the YBS_AccessLog/dataKey/ segment and resolves to the written file, even when the upload directory path is formed differently.